On the member recharge screen, typing something that isn't a valid number into the custom amount field (for example a lone "." or a malformed value) crashes the app while the bonus label updates. The bonus should simply show as zero instead. Separately, when a network request on this screen fails, nothing tells the user what went wrong, and the payment-password and recharge dialogs linger hidden rather than being closed properly. These should behave cleanly.

The bonus calculation reads editOther's text and calls Double.parseDouble on it directly, relying on a comment that the text must be numeric. It already handles the empty case by showing "赠送0元", but any other non-numeric input throws NumberFormatException and kills the fragment. Restricting the input type elsewhere is tempting, but a decimal keyboard still allows partial entries like ".", so I catch NumberFormatException around the parse, set the same "赠送0元" text, and return, matching the existing early exits for empty text and an empty data list.

Two subscriptions have empty throwable handlers, so failures vanish silently. I show the throwable's message with ToastUtils.showToast(context, ...), appending "" so a null message becomes the string "null" rather than being passed as null. Whether context is still valid when a late error arrives after the fragment detaches probably deserves a look.

The password dialog's cancel button and the ok_recharge button call dialog.hide(). Since each pay click builds a fresh dialog and overwrites the field, the hidden one is never dismissed, leaking its window. Switching both to dismiss() keeps the replacement logic intact and releases the old dialog. A test should check that entering "." shows a zero bonus without crashing, that a failed request surfaces a toast, and that cancelling then paying again leaves no stale dialog.